The props list view models, and the follow and visitor list view models, write and read their LiveData through unclear one-letter calls, `n(...)` to post and `f()` to read. Because of these, the state rules are hard to follow and review. They also import their delayed-runner helper from a `util` location. We want these classes to use the standard LiveData API, `setValue` and `value`, and to take the delayed runner from its `scheduler` package. The behaviour stays exactly as it is now. The goal is readable code that matches the rest of the project.

In this view model every state change goes through `state.n(...)`. That covers the seed in `resetState`, the failure path, the empty and non-empty list paths, and the refresh intent. The change result is posted through `changeResult.n(...)`. Reads already use `state.value?.copy(...)`, so only the write side uses the odd name. The sibling follow and visitor list view models, unlike the legacy props one, also read through `f()`. My plan is to replace `n` with `setValue` directly rather than keep a local alias or extension. An alias would keep the unclear name alive, while `setValue` is what `n` seems to wrap. I still need to check that `n` really is a synchronous `setValue` and not a `postValue`. If it posts, some of these callbacks may run off the main thread, and switching to `setValue` would then throw.

The comments matter as well. Every update copies `state.value`, so the seed in `resetState` must run first, or each `copy` yields null and null gets posted. Moving to `setValue` keeps that ordering. It should not change which value is emitted, but it does not fix the null case either, and I am leaving that as it is. The `DelayedRunner` import moves from `util` to `scheduler`. That only works if the class really lives there, so I need to confirm it and find every other importer across the files that change with this one.

A test should pin down the order of emissions. The refresh intent should emit an empty list with refreshing shown first. A success with a null or empty list should end with an empty list and `isLoading` false. A non-empty list should be copied in with `isLoading` true. A failure should change only the flags and keep the current list. `changeResult` should carry the bean alongside the outcome.